When an app is uninstalled, the package broadcast updates the app list and the shortcut registry, but its shortcuts stay behind. They remain on the desktop pages, in folders, in the dock and in the side menu, and their saved rows remain, so they come back after a restart. Tapping one starts nothing. Likewise, when an app's label changes, its shortcuts keep the old name. Removing an app should take all of its shortcuts off the screen and out of storage for good, while an app update should leave them alone. A changed label should reach the shortcuts already placed.

Home's package receiver forwards ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED to ManagerRegistry.taskManager, and nothing else happens. The task manager keeps the app list and the shortcut registry current. ShellModel, which holds the placed items in itemsById and writes them through ItemDatabase, is never told. The scene graph is never told either. So a removed app's shortcuts stay both in the model and on screen, and the next start binds them again from their rows.

I want ShellModel to own the data side: find the items whose intent component belongs to the package, delete their rows, and hand the list to a callback. ShellBindCallback already describes what a screen does with the model's items, so Home implements it and passes itself. On removal it calls removePackage. On a change it calls updatePackage, which collects the package's entries from the shortcut registry and passes them to updateItems with their current labels. The other callback methods (bindItems, bindAppWidget, unbindItems and so on) stay empty in Home for now, because only removal and relabelling are needed here.

On screen, the shortcuts are spread out: on the pages, inside folders, in the dock and in the side menu. I would rather not ask each of those owners for its list. Instead I walk the scene breadth-first from homeLayout.getRoot() and from ManagerRegistry.bubbleWindow.getMenu(), descending into every Container3d. That also covers folders nested inside pages. I keep every SelectableItem whose info is a LauncherShortcut3DInfo. I think the dock and side menu live under one of these two roots, but I need to confirm that; the test will tell. In removeItems, a found item whose info is in the removed list calls removeFromParent. This depends on the on-screen item holding the same ItemInfo object as the model, or on equals matching them, which I should check. In updateItems, I match on the intent's component and call setName only on ShortcutBase items whose title differs.

A package update sends PACKAGE_REMOVED with EXTRA_REPLACING set to true before the package is added again. Deleting shortcuts then would wipe the user's layout on every upgrade, so removal runs only when that extra is false. Shortcuts whose intent has no component are skipped on both sides. An app with several launcher activities is handled naturally, because matching is by package on removal and by full component on relabel. Each shortcut gets its own activity's label.

The cast to LauncherShortcut3DInfo in updateItems is safe for the items found on screen, because the walk only keeps that type. The cast on the registry entries returned by K() still needs a look, to confirm they are always shortcut infos with an intent. removePackage reads itemsById under the lock but deletes outside it. I also need to check whether ItemDatabase.deleteItem drops the entry from itemsById itself, or whether the in-memory map keeps it.

The test should install an app with two launcher activities, so both land on the desktop at first start. It should also put the app in the side menu and the dock. For the dock it can reuse the picker flow from MenuPanelTest, which I will pull out into static helpers such as openDockPicker and an app picker. The test then changes the label and checks that the new title appears everywhere. It then sends a removal broadcast without the replacing flag and asserts that the titles are gone from the page, side menu and dock, and that no favorites row with the package's intent remains. Finally it restarts the activity and confirms the shortcuts do not come back. A replacing removal should leave everything in place.